Each login and account screen has to look up its resources and string messages by name, and the screens that set a new password each run their own checks. These checks are empty fields, the two entries matching, and the password format, and each screen shows its own message. As more such screens are added (recovery with a verify code, login), the base fragment should offer this once. Then every screen behaves the same and the user always gets the same toasts.

The base fragment IFragment currently holds shared dialog helpers and notes that string resources are looked up by name. That means each screen resolves ids through getResources().getIdentifier with the app package name. The new screens, such as the verify-code password recovery and the common login, inflate layouts and find views by name, and they show short messages. Rather than repeating the lookup and the toast in each fragment, I put getResId(name, type), getResString(name) and showToast(name) on the base class, all going through getActivity(). They therefore only make sense while the fragment is attached.

For setting a new password I add acceptNewPassword, which checks in a fixed order. The first check is either field being empty (need_password), then the two not being equal (password_twice_different), then Verification.verificationPassword failing (password_type_illegal). It shows one toast and returns false at the first failure. Callers trim the text beforehand. The string names must exist in the resources, or getIdentifier returns 0 and the lookup fails, so I still need to check those. A test should pin down the order: an empty confirm field reports need_password, not a mismatch, and a matching but illegal password reaches the format check.